UpdateStatusByIdAction and the other callback classes implement a one-argument callback interface with a misleading name, CredentialRequest, which also appears in different packages across files. They should implement the standard Kotlin function types instead, so the types read honestly and match what callers expect.

Right now UpdateStatusByIdAction implements CredentialRequest from the functions package. Despite its name, that interface is only a generic one-argument invoke. The class turns an id into a background job on its scope: classId 0 launches an item-status update, and any other value launches a record-status update. Callers such as ItemListContent remember it and cast it to CredentialRequest before passing it to MistakeBookScreen. The same interface name also shows up under t3 elsewhere, and that muddies which type a cast actually targets.

I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and swap the import. The fields and the invoke body stay as they are. The casts at each call site have to move to Function1 too, along with the sibling classes that use the same aliases (QuadFunction, ItemContentFunction, ComposableFunction2). Otherwise a mismatched cast fails with a ClassCastException at runtime. Any remaining references to CredentialRequest still need a search. A test should remember the action, cast it to Function1, and invoke it with both classId values, checking that the expected update launches and Unit comes back.